When Lucifer dies at a negative coordinate, its death procedure gets the wrong block position. For example, z = -3.7 is passed as -3 when it should be -4. Anything spawned or placed on death then lands one block off toward the origin. The procedure should receive the block the entity actually occupies.

In func_70645_a, after super runs, I turn field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast and pass them to the procedure through the dependencies map. The cast truncates toward zero, so positive coordinates come out right and negative fractional ones are shifted up by one. The existing comment already points this out. The fix is to take Math.floor of each coordinate before casting. That matches how a position maps to a block, and it needs no other change to the map or the procedure. Negative whole numbers and positive values come out the same as before.

The same truncation probably appears in the other death handlers, such as Angel, PureMale and PureFemale, so they should get the same fix to stay consistent. A test should spawn and kill a mob at a negative fractional coordinate and check that whatever the procedure places lands at the floored position. An existing test that expects -3.0 for the Angel case would then need to expect -4.0.